Parameter null checks across the codebase go through a local `compare` helper with inconsistent, unclear method names (`Intrinsics.f`, `checkParamNotNull`, `requireParameterNotNull`, and others). BillingClientWrapper's `perform` uses the opaque `Intrinsics.f`. Null checks should use one standard, readable call everywhere, so they are easy to recognise and maintain.

Right now `perform` in BillingClientWrapper checks its `function2` argument with `compare.Intrinsics.f(function2, "action")`. The name `f` says nothing about what the call does. The same kind of check appears elsewhere under several other names: `NullChecks.checkNotNullParameter`, `requireParameterNotNull`, `checkParameterNotNull`, and `Intrinsics.checkParamNotNull`. The project already depends on Kotlin's runtime (`kotlin.Unit`, `Function2`), so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available. It is the conventional form, so I'll switch to it rather than rename the local helper or add yet another wrapper.

For this file the work is just the import and the one call. The "action" label and the order of statements stay as they are, and `function1` and `function12` stay unchecked. I'm assuming the old `f` threw on null in the same way; I should confirm that, because the exception type the caller sees may change. The other call sites need the same replacement. Once nothing references the `compare` classes, I can check whether they can be removed. A test should pin down that `perform(null, …)` throws before any `BillingActionPerformer` is built, and that the message names "action".